In the global push pause code in PushManager, the object returned by RequestFactory.createPushRequestBuilder is stored in a variable named `request`, yet it is a builder, and the actual request lives in `hciRequest`. The misleading name makes the flow harder to read and maintain. Only clearer naming is wanted, with no change in behaviour.

In the branch that pauses or resumes a push channel, I flip the channel's active flag with setActive(!pauseUntilTomorrow). I then get a builder from RequestFactory.createPushRequestBuilder(context) and ask it for createChannelUpdateRequest(channelId, channel). I also take its parser as the handler that checks the response from HciCommunicator.send. The builder sits in a local called `request` right beside `hciRequest`, which is the real request object. Someone reading quickly could think `request` is what goes to communicator.send, or that `request.parser` parses a request and not a builder's response.

I'll rename the local to `requestBuilder` and update its two uses: the createChannelUpdateRequest call and the `.parser` lookup. The variable is local to this block, so nothing else in the file depends on the name. Nothing observable changes. The same calls run in the same order with the same arguments, and checkResult and checkErrors still run on the response. No new test is needed. The existing tests for channel pause should still pass.